In the app chooser, the styled "Open in Maps"-style label builds its two span styles from a span style class that the rest of the project is moving away from. The other span-styling code now uses a single span style type. The label should use that same type, so spans are built consistently and the code keeps compiling as the older name goes away.

In AppChooser, the label is assembled with a SpannableBuilder. It pushes one style holding colors.textPrimary for the action text plus a trailing space. It then pushes a second style holding colors.accent for the app label. Each push is paired with a popSpansTo in a finally block. Both styles are currently built as SpanStyleValue with the same long argument list, ending in the mask 65534. Elsewhere, the range-restyling code in EditActionHandler is being switched to SpanStyleSpec and checks instanceof SpanStyleSpec. So spans built here as SpanStyleValue would probably no longer match that type, and the name may stop existing.

I only swap the constructor name. The argument order, the colours, the 65534 mask and the push/pop structure in finally all stay as they are. That is fine as long as SpanStyleSpec takes the same parameter list, which I still need to confirm. I'd also search for any remaining SpanStyleValue users. A test should check that the built string still gives the action text the primary colour and the label the accent colour.